The skip-previous and skip-next actions cast their argument to a holder wrapper and read the controller through it, with their own logging helper. The rest of the playback code is moving to the media3 session types, where the connected controller itself is what gets passed around. These two actions should work directly on a MediaController: skip only when there is an item to go to, and log a warning when the controller is not connected. Otherwise prev/next can break or silently disagree with the rest of the player.

Cases 8 and 9 of SwitchLambda cast `p` to MediaControllerHolder. They gate on `canSeekPrevious()` or `canSeekNext()` and call `initialize()` before reading `controller`. If that is not connected, they warn through `Logger.warn` under the tag "MediaController". Elsewhere, MediaSessionManager now builds an androidx.media3.session.MediaController, and its `whenConnected` callbacks cast their argument to MediaController. MainActivity also reads `mediaSessionManager.controller` as a MediaController. So these lambdas are probably handed a controller, not a holder, and the current cast would fail at runtime. Their gate and accessors also don't match the API the controller exposes.

I'll cast to MediaController and gate on `hasPreviousMediaItem()` or `hasNextMediaItem()`, the same calls `updateState` uses to fill PlayerState. That way the buttons the UI enables and the action that runs agree. I keep the order the comment insists on: `verifyApplicationThread()` runs before `impl` is read, then `impl.isConnected()` decides between seeking and warning. Logging switches to media3's `Log.w` with the same tag and messages, so log output stays the same. Keeping the holder and unwrapping it here would mean two types for one concept, while the sibling files already hand the controller itself to their callbacks.

Edge cases: with no previous or next item, nothing happens, not even the thread check. A disconnected controller only logs. I still need to check that every caller of kinds 8 and 9 really passes a MediaController now. A test should pin down three cases for each direction: no item means no call, disconnected means one warning with the exact "Ignoring seekToPreviousMediaItem()." or "Ignoring seekToNextMediaItem()." text, and connected means the seek is forwarded to `impl`.